The mapper registry does not honor reset. Its companion caches each mapper in a nullable backing field, but once a mapper has been read, its getter keeps returning that first instance even after the field is cleared. The mappers that depend on the app context or on other services therefore survive a reset with stale state. Services and ServiceLocator2 are being changed so that a cleared holder builds a fresh instance on its next read. The mappers here should behave the same way: built once on first use, then built again on the first read after a reset.

Each public mapper in the companion, such as barclaysUiMapper, editAccountMapper and myOrderDetailsDataMapper, is delegated to Kotlin's standard `lazy`. The initializer checks its private field with `?:`, builds the mapper when the field is null and stores it. Because `lazy` caches its result, the field is read only on that first access. Clearing `_barclaysUiMapper` or any of the other fields afterwards changes nothing the getter returns.

The cause is the caching inside `lazy`, not the fields. A `by lazy` delegate is fixed when the companion is initialized and cannot be swapped later, so clearing fields can never reach it. I could rewrite each property as a plain getter over its field, but the rest of the locator code is standardizing on `resettableLazy`. That helper runs the initializer under its own lock on every read. Since each initializer already returns the field when it is set, an instance is built only while the field is null. Swapping `lazy` for `resettableLazy` keeps every initializer body unchanged and matches Services and ServiceLocator2.

Some edge cases follow from this. Every read now takes a lock and checks a field, which is a small cost per access. The lock is per holder. myOrderDetailsDataMapper reads myOrderTrackingDataMapper inside its initializer, and myOrderDetailsParcelableMapper reads myOrderTrackingParcelableMapper the same way. Each of these takes a second holder's lock while holding its own, always in the same direction, so I don't expect a cycle. If only the tracking field were cleared, the details mapper would keep its old tracking mapper. Whether that can happen depends on what the registry's reset clears, and I still need to check it. On a rebuild, barclaysUiMapper and editAccountMapper read AppGraph.requireContext() again, so a context must be available after reset. openBarclaysFlowMapper likewise re-reads ServiceLocator.requireWalletFeatureFlagHelper(), the checkout client and ServiceLocator3's helper. Reset writes the fields outside these locks, so a read that runs at the same moment as a reset could still see the old value.

Other parts need a look too. I need to confirm that MapperRegistry has a reset that nulls these fields; the change is pointless without one. Any doc comments in this class that describe `lazy`'s run-once caching should be reworded the way ServiceLocator2's and Services' comments are being reworded. The `resettableLazy` helper is internal in the Services file, so I should confirm it is reachable from here.

A test should read a mapper twice and assert it gets the same instance. It should then call reset, read again, and assert the new instance differs from the first and stays stable on later reads. For the dependent pair, it should check that after reset the rebuilt myOrderDetailsDataMapper is built from the freshly read myOrderTrackingDataMapper.